The step-3 inspection screens still use bare numbers for Android-level checks and activity request codes. In the type-2 screen, the API-level gate is written as 23, the OK result as -1, and the camera, gallery and web-location requests as 101, 102 and 103. A reader has to know what each number means, and nothing ties them to the codes the shared camera base class uses when it starts the camera or gallery. The type-2 screen, like its type-1 and type-3 siblings, should use the platform's named values and the shared request codes, with no change in behaviour.

Right now the type-2 step-3 activity compares Build.VERSION.SDK_INT against 23 in three places: in onCreate before calling Request, inside Request itself, and inside the permission-result handler for request code 100. In onActivityResult it checks resultCode against -1. It then checks for 101 or 102 for camera and gallery photos, and for 103 for the address returned by the web location page. H5Location also starts WebViewLocationActivity with a literal 103. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the two sides of each request/response pair are kept in step by hand.

The camera and gallery codes matter most. The camera and gallery intents are probably launched from BaseCameraActivity under its own named constants, which I expect are CAMERA_CODE and GALLERY_CODE. If that is right, this activity's literal 101 and 102 only work while those constants keep the same values. Referring to the inherited names removes that coupling. LOCALCODE plays the same part for the web-location request, which this class both sends and receives. I still need to confirm that all three names are reachable here and carry the values the code relies on today.

I am choosing named constants over a local enum or a new set of private fields. The type-1 and type-3 siblings are being changed in the same way, so all three screens will share one vocabulary. Per-activity copies would bring back the drift problem. For the platform values I am using Build.VERSION_CODES.M and Activity.RESULT_OK. Type-1 already writes Activity.RESULT_OK and type-3 uses the unqualified RESULT_OK, so either form fits. I need to check that android.app.Activity is imported in this file, or fall back to the inherited name.

There is one compile-time edge case. The switch in onActivityResult uses the request codes as case labels, so CAMERA_CODE and GALLERY_CODE must be constant expressions. Type-3 is being changed to switch on them and on LOCALCODE too, which needs them to be, but I will confirm that. I am leaving the permission request code 100 alone in this class. Type-1 has its own field for it, and changing it is outside this cleanup.

The comments that explain the numbers need rewording so they no longer quote 101, 102, 103 or -1. One such comment is the note saying that -1 is RESULT_OK. Another is the H5Location comment about the address coming back with code 103. A third is the per-case explanation of the camera versus gallery paths, which should speak of the camera and gallery cases rather than the numbers. The Chinese comments and the flow through uploadImage and mPhotoObserver stay as they are.

A test should fix the behaviour as unchanged. A camera result with OK inserts mCameraFile just before the last adapter item and uploads it. A gallery result resolves the URI to a path first, then does the same. A web-location result with OK reads the "address" extra. A non-OK result touches nothing. On API 22 the permission request is skipped, and on API 23 it runs. The test should also check that the code H5Location sends is the one onActivityResult matches.